The two information dialogs in the payment-required branch of the user thumbnail fragment pass a bare number as their dialog theme. A reader cannot tell which theme is meant without looking it up. The theme argument should say which theme it is, while the dialogs keep looking and behaving exactly as they do now.

When suPay == 2, the fragment builds an AlertDialog with the title R.string.infor and the HTML message. Its confirm button either opens Coin2Buy or, if App2Function.checkPlayService fails, shows a second dialog with R.string.info_google. Both builders call new AlertDialog.Builder(getActivity(), 3). That 3 is the legacy AlertDialog theme constant, not a style resource id, but nothing at the call site says so. I want to replace it with the framework constant AlertDialog.THEME_HOLO_LIGHT, whose value is 3, so the theme is explicit and the resolved theme is unchanged.

I am deliberately not moving to a newer theme or to a resource style. The constant is deprecated on newer APIs, but the aim here is readability without any visual change, and switching themes belongs in a separate decision. Other Builder calls elsewhere in this fragment or project may use the same literal and probably need a look for consistency. Titles, messages, button handlers and the Coin2Buy intent stay as they are. A check should confirm that both dialogs still appear with the same light Holo look and that the buttons behave as before.